When registering or updating the device for push notifications fails because of a network problem, the subscription job gives up permanently, and the device stays unsubscribed until something schedules it again. Transient connectivity failures should be retried automatically, while real server rejections should still fail.

Right now SubscribePushWorker runs the register or update call with a blocking execute() inside a try block, and any exception goes to a single catch on Exception that returns Result.failure(). A non-successful response or a null body also returns failure. The comment above that check states the policy outright: every error, thrown or returned, fails rather than retries. The trouble is that execute() probably throws IOException for timeouts, missing connectivity and dropped connections. Those are transient, so failing turns a brief network hiccup into a lost subscription until the next schedule call.

I'll add a catch for IOException ahead of the general one and return Result.retry() there, so WorkManager's backoff handles it. Server error responses and other exceptions, such as unexpected runtime errors, keep returning failure, because sending the same request again would just fail again. The order of the catches matters, since Exception would otherwise swallow IOException. The comment has to be narrowed to cover only errors returned by the server. A test should check that an IOException from the call produces retry, that an error response still produces failure, and that a non-IO exception still produces failure.